LoginFromCartPresenter no longer compiles. GetLoginTypesUseCase has moved to a different package, and ResultCallback is now a class rather than an interface. The presenter needs updating so that loading login types builds again and behaves as before, in line with the other presenters.

The presenter imports GetLoginTypesUseCase from the old usecase package. In loadLoginTypes it passes the use case an anonymous object that implements ResultCallback<List<LoginType>> as an interface, with no constructor call. Use cases such as GetAddressesUseCase have moved into app.usecase3, and ResultCallback has become an abstract or open class. Both the import and the object expression now fail. Other presenters, such as SavedAddressesPresenter and SelectDeliverySearchPresenter, get the same treatment. I follow their pattern: point the import at app.usecase3.GetLoginTypesUseCase and call the superclass constructor with ().

I am not wrapping the callback in a lambda adapter. Every other call site keeps the anonymous object, and the onSuccess logic that maps results through toLoginTypeModel and clears setActive should stay untouched. I still need to check where this file's ResultCallback import points, since other files moved to callback.ResultCallback. A test should confirm that loading login types still fills the list and turns the active state off on success.